If show() is called on the slide-in countdown panel while it is still sliding out after hide(), the call is ignored. The slide-out finishes, the panel disappears, and the new title, icon and callback never appear. A similar thing happens after the view is detached while showing: a later show() does nothing, because the panel still counts as showing. Both cases should bring the panel back with a running countdown. The top notification banner has the same faults and should behave the same way. These calls lose ads and notifications silently, with no error.

Today hide() cancels mCountDownTimer and starts the slide-out animation. isShowing becomes false only in that animation's onAnimationEnd, and the comment there says this is on purpose, so that show() returns early during the slide-out. The result is that show() updates the text, title, icon and callback and then returns because isShowing is still true. A moment later the listener sets the view GONE, and nothing brings it back. onDetachedFromWindow() cancels the timer and the animation but leaves isShowing alone. If the panel was fully shown at detach, it stays "showing" forever with no timer.

I want a flag that is set in hide() and cleared in the same end listener, so show() can tell a slide-out from a settled panel. When the flag is set, show() calls animate().cancel(). My understanding is that cancelling the animator still runs onAnimationEnd, which marks the panel hidden, so show() then gets past the isShowing check and slides in as if from scratch. I prefer this to clearing isShowing at the start of hide(), because then the pending end listener could still fire after a new slide-in and set the view GONE. Cancelling first means no stale listener is left. One thing to check: that listener also rewrites mTvCountdown with TOTAL_COUNTDOWN_TIME and the title. It runs after show() has set the text, so I need to make sure the fresh timer overwrites it. In onDetachedFromWindow I reset isShowing so a later show() starts again.

TopNotifyView needs the same treatment. Its tap handler should also ignore taps during the slide-up and guard against a null callback. Tests should cover four cases: show() during a slide-out leaves the view visible with a new timer. show() after detaching a showing view runs again. The old end listener never hides a panel that was shown again. A tap on the banner during its slide-up does not run the callback.